When a record's nested field is parsed, `MavroSaxReader` leaves `_currentField` pointing at the nested field, so the sibling fields that follow see the wrong field context. Also, ending the outermost prefixed element does not close its XML prefix mappings. The emitted SAX stream should have correct field context and balanced prefix mappings.

In the record loop, each field with a value sets `_currentField` to that field and then calls `parse`. That call can recurse into nested records, which overwrite `_currentField` with their own fields. When control returns, nothing puts the outer value back, and the comment even says it is "not restored afterwards". Later siblings, including the else branch that calls `emitMandatoryEvents(field)`, then run with a stale nested field as context. I could reset it to null after the call. Saving the previous value and restoring it instead fits the recursion, since each level returns to what its caller had. I'll also update the comment.

Separately, in the end-element path for a two-part (prefixed) name, `endElement` runs and the method returns without closing prefix mappings. When `getXpathLocation()` is empty after that end, we have closed the root, so I call `endXmlPrefixMappingIfNeeded()` there. This probably mirrors where the mappings are started, which still needs a look.

Tests should cover two things. A record with a nested record followed by a sibling field should resolve that sibling against the right field. A prefixed root element should produce matching endPrefixMapping events.